The action bar view picks menu items by comparing a document type against the bare integers 0, 1, 2 and 3. Readers have to guess that 1 means a word document, 2 a slide deck and 3 a spreadsheet. A comment even has to spell out "documentType 2" so the slide check makes sense. Other parts of the app use the same numbers, so one mistyped literal would quietly show the wrong menus. The document-type handling should read by meaning and use the app's shared document-type definitions. The visible behaviour should not change.

Right now CustomActionBarView stores a documentType field. The reset path sets it to 0. The options menu shows the textbox and slide insert items only when the type equals 2. The switch that builds the visible button list has cases 0, 1, 2 and 3. getDocumentType(mode) turns the current mode into one of those numbers and falls back to -100 for anything it doesn't recognise. All of this works, but the meaning of each number lives only in comments and in my head. For example, the slide check needs its own explanatory comment.

NativeQuatenixOffice already has named document-type values: UNKNOWN, WORD, SLIDE and CELL. That is the shared vocabulary, and the Util file's save-extension logic is moving onto the same names, so I'll use them here rather than adding a private set of constants in this view. Local constants would just be a second copy that could drift from the native definitions. I'm assuming the named values equal 0, 1, 2 and 3, which the old literals imply. I'll confirm that before relying on it, because otherwise the switch would change behaviour. They also need to be compile-time constants so they can be used as case labels.

getDocumentType starts by setting type to 2, and a comment says every branch overwrites it. That is true: every branch, including the final else, assigns a value. I'll declare the local without a starting value and let the compiler enforce definite assignment. That removes the misleading "PPT 모드" default. I'll leave the -100 fallback as a literal, since none of the named types covers "unrecognised mode". Changing that sentinel is out of scope.

Edge cases are about keeping the mapping exact. MODE_WORD, MODE_WORD_THUMBNAIL, MODE_WORD_REFLOW and MODE_TEXT map to word. MODE_SLIDE maps to slide. The three cell modes map to cell. MODE_NONE maps to unknown. In the switch, the unknown branch still adds the overflow button only for QuatenixAll. The word branch still skips overflow in MODE_WORD_THUMBNAIL. The slide and cell branches keep their share-button logic for the Naver build. The file probably needs an import for NativeQuatenixOffice. I'll check for other bare document-type literals elsewhere in the file or in callers.

A test should check that getDocumentType returns the expected named value for each mode group, and -100 for an unknown mode. It should also check that the textbox and slide insert items are visible only for slide documents, and that each document type still produces the same button list in the action bar as before.